The SMS screen code carries a leftover typed cast on a null argument when it builds its menu item, plus an import that exists only for that cast. This clutters the file. It should read like the similar menu setup elsewhere in the game, with no change in behaviour.

Today SmsScreen builds each of its menus with setItem(0, 1, text, (Image[]) null, 0). The cast on null adds nothing unless setItem is overloaded on its fourth parameter. The Image import appears to exist only to support that cast. The same cleanup is going through the main game class, where redundant (Image[]), (Sprites) and (int[]) casts and unused locals are being dropped. It makes sense to bring this file into line rather than leave one inconsistent call.

The one real risk is overload ambiguity. Before I drop the cast, I need to confirm that the menu's setItem has only one four-plus-one-argument form, so a bare null still resolves to the Image[] version. Sprite items go through a separate setSpriteItem, which suggests it does. I also need to check that nothing else in the file refers to Image before I remove the import. There is no runtime behaviour to test. A clean compile is the real check, and the SMS menu should still show its single text item with no icon.